Every response handler in the app casts the result of MyGson.fromJson back to the DTO type it just passed in, for example (AddressDTO) in the address screen. Now that parsing returns the requested type directly, these casts are redundant clutter. The IDE flags them, and they hide real warnings. Please drop them across the activities and utilities without changing any parsing or response handling.

In the address screen's response handler, the ADD_LIST, SET_DEFAULT and ADD_DELETE branches each call MyGson.fromJson(mContext, result, AddressDTO.class) and cast the result to AddressDTO before the null and getRetCode() checks. The same cast pattern appears in many other activities and in UpdateApk. The casts only compile away cleanly if fromJson's return type is inferred from the Class argument, so I need to confirm that MyGson.fromJson is declared generically, something like <T> T fromJson(Context, String, Class<T>). Otherwise, removing the casts breaks compilation. If it still returns Object, the signature has to change first, and every caller must still build afterwards.

I remove the casts rather than keep them with a suppression, because they add nothing at runtime. The checked cast and the generic inference reach the same assignment, and a null from a failed parse still flows into the existing != null guards unchanged. The branch logic, the refresh-complete calls and the retCode handling stay as they are. A test does not need new behaviour, but the project should compile without unchecked warnings. A malformed response should still yield null and hit the same silent or toast paths as before.